The track-info helper classes for the podcast screens name their constructor and callback parameters things like paramPodcast37384, paramAudioItem and paramDownloadResult. The names say nothing useful and clutter the code. They should be renamed to meaningful names across these classes, with behaviour left exactly as it is.

Podcast37384StreamLoadListener keeps the podcast and the AudioItem it was created for. Its onLoaded forwards that captured item and the DownloadResult to showTrackInfo. The code works, but paramPodcast37384 and paramDownloadResult are noise. The same pattern repeats in the sibling listeners, runnables and TrackInfoCallback classes for 37357, 37361 and 37366. I want each parameter to take the name of the field it fills, such as podcast, audioItem, item or activity. Callback arguments get short names like result and info. That means every assignment needs an explicit this. to avoid self-assignment. The 37357 classes currently assign without this., so they need it added.

This is a pure rename, so there are no logic or edge cases to weigh. The one real risk is a missed this. that assigns a parameter to itself, which the compiler rejects because the final field is then never assigned. A quick check is that each helper still passes the captured item, not a null, to showTrackInfo or onTrackInfo. The remaining classes not yet looked at probably need the same treatment.